The CashFree payment fragment is bound to a view model called PaymentViewModel2. The name does not say what the class is for, and it reads like a leftover duplicate. Anyone tracing the CashFree web payment flow cannot tell from the name which view model backs it. I want that view model to have a name that clearly ties it to CashFree payments. The fragment's behaviour must stay exactly as it is.

PelraVexCashFreePaymentFragment extends PelraVexBaseFragment typed on PaymentViewModel2, and it exposes PaymentViewModel2::class.java as its viewModelClass. The base fragment probably uses that class to create the view model. The "2" suffix carries no meaning, and the class seems to exist only to support the CashFree web view flow. That flow also uses CashFreeWebAppInterface and CashFreeEventInterface. I am renaming the class to CashFreePaymentViewModel so it sits next to those CashFree helpers. I prefer a plain rename to merging it into some other payment view model, because a merge would change behaviour, and this task is only about clarity.

In this fragment, the import, the generic type argument on the base class and the viewModelClass property all have to switch to the new name together, or the code will not compile. The class itself has to be renamed in its own file, and every other reference needs checking: other fragments, DI bindings, factories, tests, and possibly ProGuard keep rules that name the class by string. Those string references are the risky part, because the compiler will not flag them. A test should confirm that the fragment still gets a CashFreePaymentViewModel and that the payment status handling works as before.